Several composables in this file call helpers through an opaque object named n0.c_2, using one-letter methods r, q and d. They are used for clipping a modifier to its bounds, clipping to a rounded shape, and building a 2D offset. Nobody reading animatedContent or shimmerBox can tell what these calls do without tracing into that object. The calls should go to the standard Compose helpers for clipping and offsets. The shimmer and the animated-content sizing must behave exactly as they do now, and the code should read plainly for whoever maintains it next.

Right now animatedContent builds its remembered size modifier by passing sizeModifier through n0.c_2.r and then chaining a SizeModifierElement onto it. shimmerBox clips its incoming modifier with n0.c_2.q and a RoundedCornerShape of the chosen radius, which defaults to 8. It then builds the gradient endpoints with n0.c_2.d. The start x is the animated translate value and the end x is that value plus 600, both with y at 0. From the arguments and how the results are used, these look like clipToBounds, clip(shape) and Offset(x, y). The animated-content container clips to its bounds so the size animation doesn't draw outside them. The shimmer needs a rounded clip and two points for Brush.linearGradient.

I'll call ClipKt.clipToBounds, ClipKt.clip and OffsetKt.Offset directly and import them from androidx.compose.ui.draw and androidx.compose.ui.geometry. That puts them next to the Brush, Color and RectangleShape imports that are already there. I could wrap the opaque helpers in descriptively named local functions instead, but that only adds another layer of indirection when the framework already has these exact names. One point needs care: Offset is a value class, so if n0.c_2.d packs the floats differently than OffsetKt.Offset, the gradient direction would change. I'll check its body before swapping. I'll also confirm that q and r really are clip and clipToBounds and not something that adds layers or graphics settings.

After this, n0.c_2 may have no callers left in this file. Other places that use r, q or d probably deserve the same treatment, and I'll search for them. To test, I'd check that the shimmer's brush is a horizontal gradient whose start and end x differ by 600 with y at 0. A shimmer box should clip to its rounded corners. Animated-content children that resize mid-transition should stay clipped to the container's bounds.